When a page opened in the in-app web screen links to another site, that site loads inside the same WebView, where the page's JavaScript bridge is still attached. Links to other hosts should go to the system browser, or to whatever app handles them. Links on the opened page's own host should keep loading in place.

Right now the WebViewClient in FlWebActivity passes every URL from shouldOverrideUrlLoading back to view.loadUrl. So a link to any host stays inside our WebView, and the registered "quanenix" interface stays available to whatever page ends up there. I plan to compare the host from Uri.parse on the requested URL with the host of the URL the activity was opened with. If they match, the URL loads in place as it does today. If not, I hand it to an ACTION_VIEW intent. I use TextUtils.equals so that a null host, as with a scheme that has no host part, simply counts as different and does not throw. I check resolveActivity before calling startActivity so an unhandled scheme does not crash. In both branches the method still returns true.

The test already checks the first load and the bridge. It should then call shouldOverrideUrlLoading with a link to another host and assert that the last loaded URL has not changed.